The WdtdInfoCallback overrides use meaningless parameter names such as httpexception, s, l, l1, flag and responseinfo. That makes the callback hard to read and out of step with sibling callbacks being cleaned up. Give the parameters descriptive names, with no change in behaviour.

WdtdInfoCallback extends RequestCallBack<String>. Its onFailure takes (httpexception, s) and only hides loading. onLoading takes (l, l1, flag) and does nothing. onSuccess reads responseinfo.result, parses a list of ShopPersonalCenterWdtdVo, and sets activity.wdtdVo when the list is non-null, non-empty and its first entry is non-null. None of these names say what the values are. The same cleanup runs across the other RequestCallBack subclasses, so I'll use one vocabulary everywhere: error and msg for the failure, total, current and isUploading for progress, and responseInfo for the success payload.

This is a rename only. Parameter names are not part of the override signature, so the overrides and callers are unaffected. Within onSuccess, the one use of the old name has to become responseInfo.result or the code won't compile. The empty-list guard and the hideLoading calls stay exactly as they are. There is no new behaviour to pin down. It is enough that the class still compiles and existing tests still pass.